When a spit is animated onto the victim image, its landing point is placed wrongly. The vertical target is worked out from the image's width, not its height. On images that are not square, spits land below the image or bunch up near its top. Spits should land within the victim image's actual vertical extent.

Right now the spit animation reads the victim image's width into `wid` and calls `getHeight()` without keeping the result. The Y animator then computes its end point as `topMargin + (int)((wid - 65 + 15) * rndY) - 15`. The horizontal range correctly uses width. The vertical range wrongly uses width too. So the Y spread only matches when the image is square. A tall image gets spits clustered in its upper part, and a wide image sends them past its bottom edge. The fix is to keep the height in `hei` and use it in the Y expression in place of `wid`. The offsets (-65, +15, -15) and the X calculation stay as they are.

A related fix elsewhere tightens `Attacker.hasIntersection` to require both coordinates within the margin, not either one. Landing positions will matter more under that stricter rule. A test should use a non-square victim with rndY at 0 and 1, and check that the Y endpoints are topMargin - 15 and topMargin + hei - 65.